Activity request codes like 800, 1000 and 1100 are hard-coded as bare numbers across launchers and onActivityResult handlers. Any launcher and its matching handler can drift apart without notice. I want one shared, named set of request codes that every caller and handler refers to.

Right now AuthorContentFragment launches ContentFragmentActivity with a literal 1000. It passes the parent fragment when it is nested, so the parent's onActivityResult gets the result. StreamManager uses the same 1000. DoublePlayFragment switches on 1000 and 800 in its handler, and ContentFragmentActivity switches on 800. SlideshowActivity and RegionsSettingActivity start activities with 800 and 1100. Nothing ties a sender to its receiver except the same number typed in two places, and the comments repeat those numbers too.

I'll put the codes in a shared constants class in the config package, with names for the content detail, slideshow and region change requests. Then I'll reference them from every launcher and every switch case. The fields must be compile-time constants, or the switch labels won't compile. In this fragment only the literal and the comment change. The parent-fragment choice stays the same. A test should confirm that a content detail result still reaches DoublePlayFragment's reload branch through the parent.